The camera wrapper keeps a per-camera field named `fc` that holds the focal length in pixels. It is derived from the image width and the horizontal field of view and is handed to the native frame processor with every frame. The name tells a reader nothing, so anyone tracing the value has to reconstruct its meaning from the formula. I want the field to have a descriptive name so the code reads clearly. Behaviour, the cached value and what the native side receives must all stay exactly as they are.

Right now the camera info class declares `fc` as a Float that starts at NaN. In the image-available callback, a NaN `fc` is computed as half the image width divided by tan(HFOV/2). The comment there already explains it as focal length in pixels. The value is then passed as the last argument to `processCameraFrame` next to `usedCamera.orientation`. The only problem is the cryptic name. The comment has to carry the meaning that the identifier should carry. I'll rename it to `focalLengthPixels`, which matches the comment's wording and keeps the unit in the name. I'm not going to rely on the comment alone or add a wrapper type, because the value is a plain Float crossing into native code and a rename is the smallest clear fix.

The rename must not touch the logic. The NaN check, the formula and the argument order to `processCameraFrame` all stay the same. The existing edge case stays as it is: a NaN field of view leaves the field NaN, so it is recomputed on every frame. The JNI side receives a positional float, so the Kotlin property name should not matter there. Still, I need to search the project for any other reference to `fc` on this class, such as reflection or other Kotlin and Java callers, and update those too. The companion object and the other fields remain as they are.

No new behaviour needs testing. It is enough that the project compiles and that, given a known width and HFOV, the value passed to the native processor is unchanged. With 640 px and 60°, that is about 554.